Turning a failed calculation into the message a user sees is currently done by a catch-all helper class that also holds unrelated null-check and result utilities. That logic should sit with the calculation error itself, so the view model, the widget and the tests all share one mapping and the helper class can be dropped.

In this test, the evaluation helper catches the exception and checks that its class is the expected one. It then turns it into display text with the `Preconditions` helper's `formatError` and the Robolectric application context. Other callers are inconsistent: `CalculationViewModel` uses `support.Preconditions.formatError`, while `AppWidget` imports a `checks.Preconditions` and calls `getErrorMessage`. So the error-to-string mapping has no single home. I am giving `CalculationException` a static `formatError(CalculationException, Context)`. It maps `InvalidFormatException`, `InvalidDigitException` and `OverflowException` to their string resources and falls back to `error_invalid_expression`. The null checks go to `Intrinsics` and `throwOnFailure` goes to `ResultKt`.

In this test I only switch the call and drop the `support.Preconditions` import. The cast to `CalculationException` stays, which is fine because `assertSame` on the class runs first. The tests should keep pinning the exact message for each exception subtype. Any remaining users of `Preconditions` probably still need a look.